The confirm and cancel buttons in the operation dialog are drawn through `xb0.m`, a helper whose name says nothing. Readers cannot tell what it renders or what its arguments mean. Both buttons should plainly call Material 3's text button, with the same click handlers and contents, so the dialog code is readable and maintainable.

Both `OperationDialogButton` lambdas build or remember an `onClick` handler, then pass it with `OperationDialogContents.confirmContent` or `cancelContent` to `xb0.m`. The other arguments are `null, false, null, null, null`, followed by the composer, `805306368` and `510`. I read `xb0.m` as Material 3's TextButton in a seven-parameter form: onClick, modifier, enabled, shape, colors, contentPadding, content. That reading rests on its parameter shape and the neighbouring dialog helper, and should be checked against the library version in use. The `ButtonKt.TextButton` overload I call takes ten parameters before the composer, so it needs three more nulls before the content lambda. If I only change the callee name, the content lands in the wrong slot.

I leave `805306368` and `510` unchanged. Under the ten-parameter shape, `510` marks every slot between onClick and content as defaulted, so only the handler and content are real. If the overload had a different arity, these flags would be misread. I will record the arity reasoning in a short comment so nobody "fixes" the nulls later. Both call sites get the same edit, and I add the `ButtonKt` import. A test or screenshot check should confirm both buttons still show their content and fire their handlers.